The dialog handlers in the message detail screen still call the old names on the activity and its two stores: `clipboard`, `deleteMessage`, `findSession`, `insertChatRecord`, `deleteByNumber` and `deleteByNumberAndType`. Those members are being renamed across the project, so these call sites will stop compiling. Bring the long-press item dialog in line with the new names. Copy, delete one, and delete the whole conversation must keep working exactly as they do today, with the same order of operations and the same type-0 restriction on the chat wipe.

Today the item dialog listener uses at least four choices. Choice 0 copies the entry's content to the activity's clipboard manager. Choice 1 reads the time and number first, deletes the message by status and date, and refreshes the list. It then looks up the remaining session for the number and, if a chat record matched both number and time, writes a fresh summary record when a session remains. Choice 2 deletes all messages for the number and then the chat records of type 0. The data-access classes and the activity are getting more descriptive member names. Every caller has to follow, and the sibling listeners are moving to the same names.

I keep this a pure rename. The clipboard field becomes `clipBoardManager`. The status-and-date delete becomes `deleteByStatusAndDate`. The session lookup becomes `findByAddress`, and the bulk message delete becomes `deleteByAddress`. The chat summary write becomes `saveMessageByUmid` and the typed chat wipe becomes `deleteByNumberAndLogType`. `deleteByNumberAndDate` keeps its name. I won't restructure the shared delete-and-rebuild logic here, even though the same block appears in the other delete listeners, because that would mix behaviour risk into a mechanical change. The ordering matters. Time and number are still captured before the delete, and the session is still read after it, so it can be null when nothing remains. The rebuild stays gated on a positive delete count.

I should probably check that each renamed method still takes the same argument types and order. This matters most for the seven-argument `saveMessageByUmid` call and the int type passed to `deleteByNumberAndLogType`. A test should pin down the result of deleting the last message, where no summary is rebuilt, and of deleting one of several, where the summary reflects the newest remaining message.